In TorneDorHTTPConnection's request handling, the local variable holding the length announced by the server is called `xlen`, an unclear name that makes the body-reading loop and the short-body check harder to follow. It should get a descriptive name that says it is the response's content length, so readers and maintainers understand the reading logic at a glance. Behaviour must not change.

The connection code stores the cast result of `c.getLength()` in `xlen`, then uses it in three places. The read loop keeps calling `is.read()` while `xlen <= 0` or fewer than `xlen` bytes have been read. After the loop, an `IOException("Unexpected end of stream")` is thrown when `xlen > 0` and `alreadyRead < xlen`. The name says nothing about what it holds, so the reader has to trace back to `getLength()` to understand these conditions. The comment before the loop also mentions `xlen` by name. I'm renaming it to `contentLength`, which matches what HTTP calls this value. I prefer a plain rename over restructuring the loop or adding a helper, because the aim is clarity with zero behavioural risk.

Every use has to change together: the declaration with its initial value of 0, the assignment from `getLength()`, both loop conditions, the short-body check, and the comment. The comparisons stay exactly as they are. A zero or negative length still means reading until end of stream, and a positive length still stops at that count or throws if the stream ends early. No test needs new assertions. Existing behaviour worth keeping covered includes a body matching its announced length, a body with no announced length, and a truncated body yielding status -1 with no bytes.